After a feature-based self-diagnosis, the matched diseases do not reliably reach the result screen's feature tab. The screen reads them as a list of Parcelables, but the disease records are only set up to serialize. Opening a second feature sheet also resends the picks from the earlier sheet. Results should arrive intact, and each search should use only the current selection.

Today `searchDiseaseByFeaturesSuccess` in SelfActivity casts the presenter's list to `ArrayList<Disease>`. Its comment says the list goes out through the Serializable overload of `putExtra`, so each `Disease` must serialize. SelfResultActivity then reads `featureDiseaseResult` with `getParcelableArrayListExtra`. That getter expects Parcelable elements, so Serializable-only items probably produce cast failures or an unusable list. I could switch the reader to `getSerializableExtra`, but the read side already uses the Android-native path. So I'd rather make the entity itself Parcelable as `PlantDisease` and retype every holder: the activity's field and cast, TezhengResultFragment's field and constructor, and probably the contract and presenter signatures, which still need a look.

Separately, `clickItemList` persists between feature sheets, so I reset it each time `showFeatureBottomDialog` opens. The result screen still hands only `diseaseList.get(0)` to the fragment, and a null list falls to the else branch. A test should run a feature search end to end, confirm the first disease reaches the feature tab, and confirm a second sheet starts with nothing selected.